The text-theming helpers in the themed-views code sit inside a singleton object, so callers have to write the object name and pass the view as an argument. They also no longer compile against the current ThemeHelper API. I want the text-style and theme-color lookups to read naturally as calls on the view, for example textView.applyTextTheme(...) and view.getThemeColor(...). Their behaviour when no theme entry exists must stay the same.

Today applyTextTheme and getThemeColor live in the ThemeTextStyles object and take the view as their first parameter. applyTextTheme reads the JsonCustomizationTheme from AppInfo.customization and applies the typography and color entries. Any entry the theme lacks leaves the view's current value in place. getThemeColor returns null when there is no JSON theme or no entry, and otherwise picks the day or night value from the view's configuration. I want both to become extensions on TextView and View, and the wrapping object has to go so they can be top-level. In applyTextTheme I bind view to this so the long body stays the same. In getThemeColor I read resources straight from the receiver. setTextColorList keeps its explicit parameter. It stays a plain top-level function.

ThemeHelper now exposes its theme through getTheme() rather than a property. It is probably a Java class now, so Kotlin won't accept the named arguments themeColor and list on createColorStateList. I pass null and the list by position, in the same order. Every caller of ThemeTextStyles.* still needs a look. Kotlin callers switch to receiver syntax. Java callers would go through the generated file class, whose name depends on this file's name. Tests should check three things. getThemeColor returns null without a JSON theme and picks the night value under night mode. setTextColorList leaves the text color untouched when getTheme() is null. applyTextTheme keeps existing values for missing entries.